When a new server process starts between tests, the screens left over from the earlier test are not actually torn down. The teardown step throws every time and the error is silently swallowed. Those old activities stay alive and can still answer the next test's events and data. Each leftover screen should really be destroyed.

On a new process, Host walks a copy of `screens`, and for each one it calls `ActivityController.of(screen).pause().stop().destroy()` inside a try that ignores any RuntimeException as "already stopped or destroyed". Then it clears the list and shuts down the Rx schedulers. The problem is that `ActivityController.of` tries to attach the activity again, and for a screen that is already attached this throws. So the catch swallows the failure on every screen, and nothing is destroyed. The old activities can keep reacting to events meant for the next test.

I'll do what the controller's own destroy step does and hand each screen to the instrumentation's `callActivityOnDestroy` directly. That avoids the re-attach entirely. I'm dropping the pause and stop steps and the try/catch, so a real failure will now surface instead of hiding. I still need to check whether a screen that was already destroyed tolerates a second onDestroy.

A test should open a screen, start a new process, and confirm the old screen's onDestroy ran and it no longer reacts to the new test's events.